Many screens create a UrlUtil object just before fetching a URL, but they only ever call its static methods, so the object is never used. This clutters the request code and triggers unused-variable warnings. These pointless instantiations should go, with request behaviour unchanged.

In Activity_FH_YueZuZuYue, the two background request blocks each declare a local `UrlUtil urlUtil = new UrlUtil()`. The very next statement reads the URL through the class, via `UrlUtil.getDuanZuzuyue()` or `UrlUtil.commitSignUrl()`, so the local is never touched. The same habit shows up across the other activities, fragments and the map adapter, sometimes as a bare `new UrlUtil();` statement. Dropping these lines leaves the parameters, the URL lookup and the `HttpRequest` post exactly as they are.

The one risk is that the UrlUtil constructor has side effects the static getters quietly depend on, such as setting up a base address. I still need to check that class before calling this a no-op. I could also make the constructor private to stop the pattern coming back, but that depends on nobody instantiating UrlUtil on purpose elsewhere, so I'm not doing it here. A check should confirm that each endpoint still gets the same URL and parameters.